The shared FormSelection contract now exposes its members (caption, id, value, font style, colour and size, hint, other-input layout) as Kotlin properties instead of Java-style getter functions. ServicePackageHdr still overrides the old get… functions, so it no longer matches the contract and the build breaks. It needs to implement the property form again and keep its current behaviour.

ServicePackageHdr overrides getCaption, getId, getValue and the styling getters. It returns description as the caption and servicePackage as both id and value, and passes every styling call through to super<FormSelection>. With FormSelection now declaring vals, those function overrides no longer override anything, so each has to become a property with a getter. This matches what ServiceType, Salutation, AccountDeletionReason and SelectDealershipDealer are getting. The styling overrides only delegate, so I considered dropping them. I'm keeping them as explicit delegating getters instead, so this class stays readable next to its siblings and still shows that it uses the default font size where the others use 15.

The awkward part is nullability. caption and id are now non-null String, while value and fontStyle are nullable. Unlike ServiceType and Salutation, this class doesn't add !!. I need to check how description and servicePackage are declared, and whether the "may be null" comment on caption still holds once the type is non-null. A test should check that id and value both equal servicePackage, and that fontSizeSp, hint and otherInputLayout match the FormSelection defaults.